The handlers in the my.bbs package pass raw numbers to Android APIs. They use 8 and 0 for view visibility and 1 or 0 for toast duration, and they cast string resource IDs with (int) when calling setText. This makes the code hard to read and easy to get wrong: a reader has to remember that 8 means "gone", and the casts hide whether the string-resource overload of setText is the one being called. The wanted outcome is that these call sites state their intent plainly and behave exactly as they do now.

In RecommendHandler, each message case sets state with magic numbers. Case -1 resets moreText to R.string.more with an (int) cast and shows a toast with duration 1. Case 0 hides progressBar with setVisibility(8) and shows load_error. Case 1 shows moreText with 0, and case 2 toggles it with 8 and 0. The values are correct: 8 is GONE, 0 is VISIBLE, and toast duration 1 is LENGTH_LONG. So nothing is broken at runtime. The problem is readability. The same pattern runs through the sibling handlers: MajorResultHandler, CollectHandler, CollectDeleteConfirmListener, TeachInHandler, DetailHandler, SysInfoHandler, and the index activity's network toast. I want to fix them all the same way so the codebase stays consistent.

I'll import android.view.View and use View.GONE and View.VISIBLE, and use Toast.LENGTH_LONG or LENGTH_SHORT to match the existing 1 or 0. Dropping the (int) casts is fine because R.string fields are already ints, so setText(int) is still the overload chosen. I'm not going to restructure the logic, not even the odd hide-then-show of moreText in case 2. The comment there already says the net result is visible, and this pass is meant to change names only. SysInfoHandler has a comment explaining that 8 is GONE, and it should be reworded since the constant now speaks for itself.

The edge case is getting each mapping exactly right: 0 must become VISIBLE, not INVISIBLE, and toast 0 must become SHORT. A test should confirm the visibility and text for each msg.what value stay the same, for example that case 0 still leaves progressBar GONE and the footer clickable.